The settings `sections` map is built through an unclear helper, `oc.y_2.e`, whose meaning a reader can't see at the call site. It should be built with the standard Kotlin map-construction call so the code reads clearly. The map's contents and order must stay the same.

Right now `SettingsScreens.sections` is built by passing an array of `kotlin.Pair` to `oc.y_2.e`. The pairs map "provider", "ai" and "cling" to `FaqStep` descriptions. The helper's name says nothing about what it returns. Its use here, and in the other call sites being switched over, suggests it builds a map from pairs, probably the vararg form behind `mapOf`. I'll call `MapsKt.mapOf` directly with the same pair array and add the import. The field stays typed as `Object`, so nothing downstream changes signature.

The same swap is happening across the project. Single-pair calls to `oc.y_2.d` become `mapOf`, `ml.g` becomes `listOf`, `oc.d0_2.f` becomes `setOf`, and `oc.n_2.w` becomes `distinct`. I should still confirm that `oc.y_2.e` really preserves insertion order the way `mapOf` does, since the settings UI may iterate the sections in order. A test should check that `sections` holds exactly these three keys, in this order, with the same descriptions.